Sitting in a chair can be blocked by WorldGuard regions that lie in a completely different world. The flag check queries every loaded region manager with the seat's coordinates. So a region in, say, the nether that happens to cover the same X/Y/Z numbers as a chair in the overworld can deny sitting there. Only the regions of the world the chair is actually in should decide whether the player may sit. This matters on multi-world servers, where admins protect areas per world and expect those rules to stay in that world.

Right now the permission check builds its list of applicable region sets from every loaded region manager. On the legacy path it reflectively calls getLoaded on the region container. On the modern path it calls getRegionContainer().getLoaded(). Each manager is then asked for regions at the same block coordinates, and allMatch over testState means one denying set anywhere blocks sitting. Because the coordinates carry no world, regions from unrelated worlds leak into the decision. That is the bug, and the comment there even states this behaviour.

The fix is to ask the container for the one manager that belongs to location.getWorld(). On the modern API that means getRegionContainer().get(BukkitAdapter.adapt(world)). On the legacy path it is the reflective "get" method taking a Bukkit World. I keep the result in a single-element Stream so the existing map/collect code and the list-based result stay the same. I could have filtered getLoaded() by world name, but asking for the manager directly is cheaper and doesn't depend on how managers expose their world. get can return null when regions are disabled for that world, or the world isn't loaded in WorldGuard. So I filter with Objects::nonNull. An empty list then hits the existing size() == 0 early return and allows sitting, the same as having no regions. This needs imports for BukkitAdapter, World, Objects and Stream, and the comment describing the query scope has to be updated.

A test should set up two worlds with a deny region at identical coordinates in only one of them. Sitting should be allowed in the other world and denied in the protected one. A world with no region manager should allow sitting. The legacy reflective path probably needs a check too, since a missing "get(World)" signature would throw NoSuchMethodException. That exception is swallowed, which leaves the list as it was initialised before the branch; that initial value still needs a look.